The colour picker screen and the app's theme disagree about which stored "ch" value means which theme. The picker reads values 2 to 6 in a shuffled order (2 gives the c2 colours, 3 gives c1, and so on) and treats a missing value as 2. The theme that is actually applied expects a different numbering. So the preview colours and the highlighted option can differ from the real theme, most visibly on first launch. The picker should use the same numbering and the same default as the applied theme.

Right now loadThemeColors reads prefs.getInt("ch", 2) and picks a colour pair: 2 gives c2_*, 3 gives c1_*, 4 gives c3_*, 5 gives c4_*, 6 gives c5_*. Any other value leaves color1 and color2 unchanged, which is 0 on first load. onCreate also seeds channel with the same default of 2 before calling highlightSelected. The numbering is offset and out of order compared with the style mapping the rest of the app probably uses (ThemeResolver, which I want this to follow). Any screen that reads the key through that mapping therefore sees a different theme than the picker previews.

I will keep the existing chain of if statements and align it with ThemeResolver: 0 gives c1_*, 1 gives c2_*, 2 gives c3_*, 3 gives c4_*, 4 gives c5_*. The default in loadThemeColors and in the channel read becomes 0, so a fresh install previews c1. I could have kept the old numbers and changed the resolver instead. But the 0–4 ordering matches the resource names and the style order, so the picker is the side that should move. Values outside the range still leave the colours untouched, and I will keep that behaviour.

Other code has to move with this. The five option listeners that write "ch" through the shared editor must now write 0–4, and highlightSelected must index options from 0. Both still need checking. Users who already stored 5 or 6 under the old scheme will get no preview colours, and stored 2–4 now map to different themes. Whether to migrate those values still needs a look. A test should pin each stored value 0–4 to its colour pair, a missing key to c1, and an out-of-range value to leaving the colours unchanged.